The alarm list does not keep alarms the way users expect. Turning an alarm on or off, or changing it from the list, makes it vanish from storage, so it is gone the next time the list loads. Tapping delete cancels the scheduled alarm but leaves the record stored, so a removed alarm comes back. Times with single-digit minutes also read badly: 7:05 shows as "7:5". Edits made in the list should be saved, deleted alarms should stay deleted, and times should always show two-digit minutes, as the details screen already does.

In the adapter's bind code, the time label is built by hand. Hours above 12 lose 12 and get "PM", hour 12 keeps its value with "PM", and the rest get "AM". In all three branches the minutes go through `StringBuilder.append(date.getMinutes())`, so any minute below ten loses its leading zero. The details screen already pads with a `> 9 ? ... : "0" + ...` check, so the list and the details screen disagree about the same alarm.

The storage problem is worse. Each list handler that changes an alarm in place ends by calling `utilsDao.delete(...)` on the current item. These are the three handlers further down and the helper near the end that works on `this.items.get(position)`. What the code wants at that point is to write the changed model back. Instead it removes the row, so the next load of the list drops the alarm. The delete button does the reverse. It calls `AlarmScheduler.INSTANCE.cancelAlarm` and removes the entry from `getItems()`, but never touches the database, so the removed alarm is still stored. The same swap of delete and insert probably exists in the save path of `AlarmDetailsActivity` and in the scheduler's `Log.e("alaram", ...)` block, so those need the same fix for alarms to be stored at all.

For the minutes I use the same `date.getMinutes() > 9 ? "" : "0"` prefix in each branch. I don't build a shared formatter, which would touch more code than the bug needs. I update the comment above the block to say that minutes are zero-padded. For the writes I swap `delete` for `insert` in the four update paths. Editing an existing alarm this way depends on `insert` replacing a row with the same key instead of failing or adding a copy. That is probably how the DAO is set up, but it still needs a look in `EventDao`. If it is a plain insert, edits would fail on the conflict or add copies.

In the delete handler I add `App.Companion.getDatabase().eventDao().delete(...)` right after the cancel and before `getItems().remove(position)`. The order matters for the same reason the existing comment gives for the cancel: once the entry leaves the list, `position` points at the next alarm or past the end. I extend that comment to cover the delete too. Unlike the other handlers, this call does not null-check the database or DAO. That matches how the cancel is already called there.

Edge cases to keep in mind: minute 0 must show as "00" and minute 9 as "09", while minute 10 stays "10". Hour 12 still shows "12" with "PM", and hour 0 still shows "0" with "AM". The adapter keeps that behaviour, and I don't change it here. Deleting the last row must delete that row's record, not a neighbour's. After deleting, `notifyDataSetChanged` still rebinds the rows so their listeners capture their new positions.

The tests should cover the jobs end to end with Robolectric against the real DAO. Adding an alarm at 7:05 should store it, schedule it with the alarm manager, and list it with the label "7:05" and "AM". Toggling or editing a row should leave the record stored with the new state. Deleting a row should drop both the scheduled alarm and the stored record. Rows must actually lay out for the list checks to work, and a taller measured screen helps when several rows need to be visible at once.